The contact import procedures in the global procedures collection build a throwaway WDEntier4 object every time they need a plain integer constant. They do this to reset counters, to seed loop indices and to pass the start argument when iterating the contact array and each contact's phone list. This clutters hot loops that run once per contact and once per phone number, and it makes the code harder to read. The literal values should be used directly, and import behaviour must stay exactly the same: the same counters, the same numbering and the same traversal order.

Right now the counter and start values in these procedures are written as `new WDEntier4(n).getInt()`. The counters k, i and j are set to 0 this way. The loop that copies a number character by character starts i at 1 the same way. The start argument given to `WDParcoursFactory.pourTout` is built the same way too, both for the outer walk over `tab` and for the inner walk over each contact's `PROP_TELEPHONE`. Each call allocates a WDEntier4 wrapper, unwraps it straight back to an int, and then drops the wrapper. For the phone loop and the per-character copy loop, that happens on every iteration over every device contact.

There is no behavioural problem here. It is wasted allocation and visual noise. `getInt()` on a freshly built `WDEntier4(0)` probably gives back 0, and `WDEntier4(1)` gives back 1. The receiving calls already take an int: `pourTout` accepts the expression's int result in that parameter slot, and `setValeur` is being called with an int now. So replacing each expression with the literal hands those methods exactly the same argument type and value.

I could also swap the WDObjet counters for plain Java ints. I won't, for two reasons. The loops depend on `opInfEgal`, `opInc` and `setValeur(WDAPIChaine.taille(...))`. And k and i feed other WinDev calls further down that probably expect WDObjet. That would be a larger and riskier edit. Dropping the wrapper around the literals is purely local and changes no types, so I'm keeping the scope there.

The cases to watch are the overload and argument-type concerns. `setValeur` must still land on the int overload. It should, because the current expression already produces an int. I also need to check that the literal in `pourTout` fills the same positional slot it fills today, just before the final `2`, and that no cast or long/int ambiguity appears. The per-character copy must still begin at index 1, since `WDAPIChaine.milieu` probably uses 1-based positions. Starting at 0 would break the copy, so the value 1 has to stay. Every occurrence needs the change: the duplicate-name import block near the top and the listing block around line 839, including the reset of k per contact.

Nothing outside this file depends on these expressions. A test should import a small contact set where one name has several phone numbers, one of which is empty and another contains spaces. It should then check that the contact file ends up with the same records and the same k numbering as before the change, that the spaces are stripped from the numbers, and that the empty number is skipped. It should also run the listing procedure and confirm that the count is correct and that numbering restarts at the first phone entry for each contact.